DefaultViewModelFactory does not line up with the real AndroidX lifecycle API. It is typed against a project-local BaseViewModel and a local factory interface, so it cannot be passed to ViewModelProvider or used with ordinary androidx ViewModel subclasses. It should act as a genuine androidx ViewModelProvider.Factory that can build any no-argument ViewModel.

Right now the class implements ViewModelProviderFactory and bounds every create overload with T : BaseViewModel. That works only for BaseViewModel types, probably defined somewhere in the project. I want the class to implement androidx.lifecycle.ViewModelProvider.Factory directly. Aliasing the import as ViewModelProviderFactory keeps the supertype name unchanged. The bounds on the Class-based create(modelClass) and create(modelClass, extras) become T : ViewModel so they override the AndroidX methods exactly, and CreationExtras now comes from androidx.lifecycle.viewmodel. The no-argument reflective construction and its RuntimeException wrapping stay as they are.

The KClass overload is the awkward part. It is currently marked final override, but I can't rely on the AndroidX Factory declaring a matching KClass override in the lifecycle version we use. So I'm turning it into a plain public function that still forwards to create(modelClass.java, extras). Any local ViewModelProviderFactory or BaseViewModel definitions and their callers still need a look, and may need removing or migrating. A test should check that an androidx ViewModel with a no-arg constructor comes out of ViewModelProvider through this factory, that a class without one throws a RuntimeException naming the class, and that the extras are ignored.